When the app is offline and authentication is paused at the same time, the two status bars at the bottom of the app background do not stack properly. The modifier passed in is also applied twice, once to the surface and once to the scaffold. Both bars should show stacked, offline above authentication, and the modifier should take effect once.

Today AppBackground passes the same caller modifier to both the Surface (with fillMaxSize added) and the inner Scaffold. Padding, background or click handling in it is therefore doubled. The existing comment even notes this. In the bottomBar slot, OfflineStatusBar and AuthenticationStatusBar are emitted directly as siblings. Those checks are independent and both can hold. The slot does not lay its children out vertically for us, so when isActive() and isPaused() are both true the two bars probably overlap instead of stacking.

I'll keep the modifier on the Surface only and give the Scaffold a plain Modifier, since the Surface is the outer container callers mean to style. I'll update the comment to match. For the bars, I'll wrap both conditional calls in a Column. That keeps the offline bar above the authentication bar, as the comment describes, and collapses to one bar or nothing when only one state holds or neither does. A UI test should set both states and check that both bars are visible with the offline bar on top. It should also check that a padding modifier is applied only once.